Several list adapters always hand back the same cached load-more footer holder, even when RecyclerView asks for a second footer while the first is still attached, for example during change animations. The footer should display correctly in that case, and getLoadMoreViewHolder should still give callers a usable footer.

Right now onCreateViewHolder for TYPE_FOOTER in HodCommentAdapter builds mLoadMoreViewHolder only when it is null and returns that same instance on every later call. RecyclerView expects each onCreateViewHolder call to return a fresh holder. It can ask for another footer while the cached holder's itemView is still in the list, for example when an item animator keeps the old view around. Handing back the attached holder then puts one view into two slots, which probably breaks layout or throws. The comment's claim that the footer is created once and cached no longer holds up.

I am keeping the cache and making a new holder only when the cached holder's itemView.getParent() is non-null. A detached holder is still reused, and getLoadMoreViewHolder returns the latest holder. Dropping the cache entirely would break callers of getLoadMoreViewHolder. The same fix is needed in the other adapters that share this pattern, along with their comments. A test should request two footers while the first is attached and check that the two holders are distinct, that the second one is cached, and that a detached holder is returned again.